In the drafts list, a row can keep showing the pause icon after its draft has finished playing. A recycled row can also show pause for a draft that isn't playing. The play button should show pause only for the draft that is actually playing. This matters because a wrong icon makes the next tap do the opposite of what the user expects.

Today the view holder's `playing` flag is set only by the player callbacks, and only those callbacks touch `playIcon`. `onBindItem` sets the title and time but leaves both alone. RecyclerView reuses holders, so a holder that was showing the playing draft can be rebound to another draft and keep `playing == true` and the pause icon. In `onPlayerCompleted`, `clearSelection()` runs, but nothing resets the flag or the icon on that holder. The row is left looking active, and the next tap probably reads the stale flag.

I'll reset `playing` and set `icon_play` in `onBindItem` whenever `selectedDraft` is null or does not equal `data`. The selected row keeps whatever state its callbacks gave it. Completion gets the same reset, done before `clearSelection()`. I'm not moving all icon logic into bind, because the callbacks drive the live playing state. A test should scroll a playing row off screen and check that recycled rows show play. It should also let a draft finish and check that the icon goes back to play and the next tap starts playback again.